The callback adapter class that dispatches on `kind` is hard to read and maintain. Its locals and parameters carry names that are meaningless or misleading, such as `buffer`, `data`, `pendingRequestIf`, `bundle`, `signedIn`, `action`, `z` and `s`. Its doc comments point at members by names that do not exist, such as "b" and "m_2". I want the class to read clearly: each value named for what it is, and each comment naming the real members it describes. Behaviour must stay exactly the same, and the naming should match the sibling callback classes being cleaned up alongside it.

The class multiplexes several callback interfaces on `kind`, `target` and `arg`. In `then`, kind 0 casts the task to `Task<ConfigContainer>` and calls `fetchIfCacheExpiredAndNotThrottled` on a `ConfigFetchHandler`. It passes a zero time and an optional header map, but these sit in locals named `buffer`, `data` and `pendingRequestIf`, and the zero goes through a throwaway `lastFetchTime` Int that is converted with `toLong()`. The method that wires a completer builds a `TaskRunnable` into a variable called `args`. `onSuccess` names an `AuthResult` `bundle`, a handler `signedIn` and a `ViewHolder` `action`. The two `onComplete` overloads take `bookmarkDetail` and `z`/`s`. None of these names matches what the value holds, so a reader has to trace every cast to follow the code.

The comments have the same problem. The class doc says the secondary constructor's executor-and-block pairing is what "b" relies on. The method that relies on it is the `CallbackToFutureAdapter.Resolver` override, `attachCompleter`, so the comment should say that. The `onCancel` doc mentions an "m_2 callback", which means nothing to a reader. What it should say is that the session is cancelled before the runnable in `arg` runs, and that order does hold in the body.

The fix is to rename and reword only. In kind 0 I'll name the values `cachedConfigsTask`, `extraHeaders` and `fetchHandler`. I'll drop the temporary and pass the literal 0 straight to the call. The existing comment "Kind 0 always passes 0 as the time argument" already documents it, and a Kotlin integer literal fits a Long parameter, which the old `toLong()` suggests it is. I'd rather not introduce a named constant. The value is fixed and used once, and the comment already carries the meaning. The rest follow the same idea: `runnable`, `authResult`, `handler`, `provider`, and for the callbacks `result` and `isSuccess`. Those last two match the `onComplete(isSuccess, result)` naming going into the payment token callback and the other handlers, so all of these classes read alike.

Renaming parameters on overrides needs one check. Kotlin warns when an override's parameter names differ from the supertype's, and any caller that uses named arguments would bind to those names. I should look at how `ConfigManager.OnNetworkCall`, `TaskRunner.Callback` and `OnSuccessListener` declare their parameters. I also need to confirm that no caller uses named arguments against this class, which is probably the case since everything goes through the interfaces. Moving the cast locals ahead of the comment in kind 0, in the same order, is harmless. Each cast is independent, and a bad cast would throw either way before the call is made.

Nothing else needs to change for behaviour. Casts, call targets, argument order and the `kind` dispatch all stay the same. Kind 2 of `onComplete(Boolean, String?)` still goes to `BooksNetworkManager.handleResponse` and every other kind to `StudyNetworkManager.handleResponse`. `onSuccess` still passes `true` as the last argument to `handleSuccess`.

A test should pin that behaviour down, so the rename cannot drift it. Kind 0's `then` should call `fetchIfCacheExpiredAndNotThrottled` with the same task, a time of 0 and the header map from `arg`, including a null map. The two-argument `onComplete` should route kind 2 and some other kind to the right manager with the flag and body unchanged. `onCancel` should call `Session.cancel()` before running the runnable. `onSuccess` should forward the provider id from the `ViewHolder` and the user and credential from the `AuthResult`.